The player's current quiz level lives in a static field on a class in the androidx.work package with an unclear name. The quiz and score screens read and write it there. The level state should instead have a clear home of its own in the app's levels code, so it is readable and no longer tied to a library package.

Right now ScoreClickListener reads the level from A_2.a_3 before switching on it to pick the next level name. MainViewModel.saveLevel writes the same field. QuestionFragment loads it from the "sharedPrefs" preferences with "Rookie" as the default, and ScoreFragment uses it as the dialog title. Keeping app state in a class in androidx.work is confusing and fragile, and the name says nothing about what it holds. I'll add a small levels class with one public static string, defaulting to "Rookie", and point every reader and writer at it. A view model or a proper accessor would be cleaner, but the switch and the tests depend on plain static access, so a same-shaped replacement keeps behaviour identical.

WelcomeFragment also calls A_2.j to find child views. ViewBindings.findChildViewById probably does the same job, so that import can go too. The switch matches on exact strings, so the level names must not change, including case and spacing. QuizTest should still confirm that "Legend" advances to "Out of this world" through the new field, and that the last level shows the final toast.